In the multi-device duplicate prompt screen, the local variable that holds the "元" unit appended after each device's wallet amount is called colorTipsText. The name suggests it is coloured tip text, which it is not. Anyone reading the wallet-line setup could wrongly think it relates to the coloured tips paragraph or to the span styling. I want the variable named for what it actually is, a currency unit suffix, and its comment to match. The text shown on screen and the colouring of the wallet lines must stay exactly as they are now.

Right now the screen sets up a local string, colorTipsText, with the value "元". It appends that string to the "钱   包:  " prefix plus getRemain() for both devOne and devTwo. Each SpannableStringBuilder then gets a ForegroundColorSpan in color_434343 from index 6 to the end, so the amount and its suffix are coloured. The existing comment already says the variable is the unit suffix for each wallet amount. Only the name misleads: it sits just above the tips span built for tv_tips_text, which makes "colorTipsText" read like part of the tips styling.

I'm renaming it to yuanSuffix and updating the comment to match. This is a pure rename. The string value, the concatenation order and the span indices all stay the same, so the output is the same. I considered moving "元" into a string resource, which is what the code's use of R resources would suggest. But the other literals here ("未知设备", the tips text and the title) are hardcoded too. Changing just this one would be inconsistent and would go beyond the goal, which is readability. I also considered inlining the literal at both call sites, but a named local keeps the two wallet lines clearly in sync.

The variable is local to this method, so no other code can depend on the old name. Every use has to change together: the declaration, the comment, and the two wallet builders for device one and device two. Missing either builder would break compilation, so the compiler will catch a partial rename. There is no behaviour to test. A check that the wallet TextViews still show "钱   包:  " followed by the remain and "元", with the colour starting at index 6, would confirm nothing shifted.